After a photo is taken, the camera view still believes its preview is running, so a tap on it asks a stopped camera to autofocus. The view should know the preview has stopped once a picture is taken. Its size lookups should also use the helper's clearer method names.

Today `CameraTapListener` calls `autoFocus` whenever `previewing` is true. Nothing in `CameraView` clears that flag when a picture is taken. Taking a picture stops the camera's preview, so the flag goes stale and a tap focuses a camera that is not previewing. I want a small package-level static hook on `CameraView` that sets `previewing` to false. The picture-taken path, probably the picture callback, can then call it with the view. Clearing the flag from the shutter callback would not fit: that callback is meant to do no work. Restarting the preview is a separate job, and whatever does it must set the flag back to true.

In `surfaceChanged`, the calls to `CameraSizeHelper` change from `findPreviewSize`/`findPictureSize` to `getOptimalPreviewSize`/`getOptimalSize`. This is probably a pure rename, with the same arguments and the same aspect computation. That still needs checking against the helper. A test should pin down two things. First, after a picture is taken, `previewing` is false and a tap does not call `autoFocus`. Second, the chosen preview and picture sizes do not change.